The contents-screen tests only check the lesson's contents at the use-case level and through the view model's state list. Nothing shows that a real user who signs in and opens a lesson sees the rows on screen in the right order. I want a test that starts the app like a person would: sign in, open the main activity, go to a lesson's contents, and check the list that is actually displayed. It should confirm which kinds of rows appear and how many rows there are, including any ad rows.

Right now two tests cover the ordering of a lesson's contents. `lessonComesWithItsContentsByType` calls `learnUseCases.getLesson` and checks that the types are Audio, Video, Text. `contentsScreenShowsTheLessonsRowsByTypeWithTheirStates` fires `ContentEvent.StartEvent` on the view model, reads `state.value.list`, then observes the video row and waits for `NOT_DOWNLOADED` and a `UiEvent.ContentLoaded`. Both stop before anything is rendered. Neither covers the fragment, the adapter, the view holders, or the ad rows that the adapter inserts into the list.

The gap is that "the screen shows the rows by type" is only claimed at the view-model level. A broken adapter, a wrong view-holder mapping, or an ad-row miscount would not fail either test. I'll replace both with one test that drives the real app. The driver probably already offers `signIn`, `startMain` and an `await` helper, which I need to confirm in the project. I write the navigation as a private extension on `AppDriver` so it can use `await` directly.

To reach the screen, I get the `NavHostFragment` from `fragment_container` in `MainActivity`. I navigate with `action_global_lesson_flow`, passing a fixed `courseId`, and then with `action_lessonsFragment_to_contentsFragment`, passing `lessonId` and `checkRestrictions = false`. I go through the navigation graph, not by launching the fragment alone, so the arguments and the flow match what a user goes through. That same `courseId` has to exist in the stub server's data, which I should check. I then wait until `contents_recycler_view` is shown and its adapter has at least one item.

One edge case: Robolectric starts with no external storage, and the contents screen probably looks at shared storage. So before navigating I mount a directory with `ShadowEnvironment.addExternalDir` and point `setExternalStorageDirectory` at it. Without that, rows could come up in a storage-missing state, or the screen might not fill at all.

For the assertions, I check the view holder classes of the first two attached children, `AudioContentViewHolder` and `VideoContentViewHolder`. I only check those two because only laid-out children have view holders I can read, and the first two are the safest to rely on. I also check that `itemCount` is 4: the audio, video and text rows, plus one ad row, since the adapter adds an ad after every `adDelta` rows and that value is 3. If `adDelta` changes, this count changes too, so the comment beside the assertion should explain where the 4 comes from. The new imports are `bundleOf`, `NavHostFragment`, `RecyclerView` and `MainActivity`.

The rest of the view-model tests stay as they are: download and reset, storage-not-found, and the helpers `open` and `row`. The old view-model test's check of the video row's `NOT_DOWNLOADED` status and the `ContentLoaded` event is not carried into the new test. I should make sure that matters less than the UI coverage, or that the download tests already touch that path. The download-record use-case test stays. The new test should pin down three things: the UI shows audio first and then video, the total number of rows including the ad is 4, and all of it is reached from sign-in through the real navigation.